The import screen gives its label string a misleading name. It is called textDelete even though it holds the "import questions" text with the selected count. The search screen has the same kind of vague name, q. Both should be renamed so the code says what it means, with no change in behaviour.

In QuestionsListImportActivity, after the long-press selection data is updated, I build the import_questions string followed by the selection count in parentheses. I store it in a local called textDelete. Later I assign it to binding.importTextView when selectedQuestionList is not empty. The name probably comes from a delete-mode screen with a similar shape. It misleads anyone reading this import flow. SearchQuestionQuiz.setButtonUI builds the same string into a variable named q, which says nothing at all.

I rename both to importText. That gives the two screens one consistent, descriptive name, and I am not changing logic. I considered pulling the string-building into a shared helper, but that is a bigger refactor than a naming fix needs. The empty branch still hides buttonImport, and clickedSelectAll handling stays untouched. Since behaviour is identical, the useful test is on the label: with two items selected it is the import text plus "(2)". With none selected the button is gone.